The text-drawing code in CircularView's onDraw is hard to follow. The two measured widths are held in variables named mW2 and mW3. Those names give no hint of what they hold, and their m prefix makes them look like fields. Anyone reading the shrink-to-fit loops has to trace each one back to find out it is the width of the value or of the name. I want these locals to have names that say what they measure, so the fitting and centering logic reads clearly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going through the other views and dialogs.

Right now the method draws two lines of text inside the circle. For the value, it sets the paint's colour, size and typeface and then measures the string. While the width is more than mRadius*1.6 and the size is still above 2, it drops the size by 2 and measures again. It then draws the text centered horizontally on mCircleBounds, using the center as the baseline. The name goes through the same steps with mintextColor and mintextSize, and its baseline sits (int)(nameSize*2) below the center. The widths are kept in mW2 and mW3. Those names read like member fields and carry numeric suffixes that mean nothing here, and that is the whole problem.

I am renaming them valueWidth and nameWidth. That matches valueSize and nameSize, which already sit beside them. I considered sharing one width variable between both passes, the way the HoloCircularProgressBar code reuses a single textWidth. I am keeping two separate locals anyway. The name's drawText call depends on nameWidth alone, and keeping the value's width distinct makes it plain that nothing carries over between the two passes. Nothing else in the method changes: not the comparisons, not the 1.6 factor, not the step of 2, not the lower bound of 2, and not the baseline arithmetic.

The edge cases to watch are any late uses of the old names that I might miss. Every reassignment inside each while loop and every DebugUtil.printInfo call has to use the new name. The drawText x expression has to subtract the width that matches its own string. If valueWidth and nameWidth got crossed, the code would still compile but the text would be mis-centered. So I will check each replacement against the string it measures.

The companion renames in the other files follow the same idea and are independent of this one: textWidth in HoloCircularProgressBar, the setter parameters in DrawView, TitleBar and YesNoDialog, and window in ReDialog. A test only needs to pin down that drawing is unchanged. Given a fixed radius, the font sizes the loops settle on and the x positions passed to drawText should be the same for long and short strings as they were before. A draw-call capture or a screenshot comparison at a couple of radii would be enough.